When a room's device list is reloaded while device-state replies from an earlier load are still arriving, a stale reply is applied to the current room list by index. It can write a value onto the wrong device, or run past the end of the list when the new one is shorter. This happens, for example, after switching house or deleting a room. Each reply should update only the list it was requested for, so a newer load is never corrupted by older answers and the screen never fails on them.

Right now, for each device in a room load, the fragment calls getDevicesState with a PanelDevice, the iotId, an index and isFirst. The callback reads roomList, the field, at that index, sets the returned value and writes it back. It checks pos against roomList.size()-1 to decide when to run RoomsDataUtil.getRoomData and send message 3. A newer room request replaces roomList, so a late reply lands in whatever list the field holds by then. The index may then name a different device, or exceed the new size and throw.

I plan to have the request carry the list it belongs to. getDevicesState gets a final List<DeviceBean.DataBean> parameter, and the call site passes roomList as it is at that moment. The callback then reads and sets through that list. It compares pos against that list's size and hands that list to RoomsDataUtil.getRoomData. I prefer this over range-checking the index against the field. A range check stops the crash, but a stale value could still land on the wrong device in a longer list. Tagging replies with a generation counter would need extra state, and capturing the list needs none.

Some things stay as they are. The "last index and isFirst" trigger still assumes in-order completion, and a failed final reply still leaves message 3 unsent. A stale batch that completes still assigns roomList and posts message 3, which probably deserves a look. A test should start a load, replace the room data (switch house or delete a room) before the replies arrive, and then check that the tabs and pages show the newer rooms with correct values and nothing throws.